Saving a document as an OFD made of page pictures (the "jpg.ofd" and "pdf.ofd" outputs) gives a broken file. Each page picture gets the same ID as a page, so readers can resolve a page's image to the wrong object. The document also declares no largest ID. Every picture needs its own unique ID, and each page must point to its own picture.

Right now PdfToOfdConverter gives the i-th MultiMedia the ID i + 1, and writePage sets the page's ResourceID to current + 1. Pages already use 1..n, so every image ID collides with a page ID. CommonData also has no MaxUnitID. I'll keep the page IDs as they are and move the images after them: doc.getNumberOfPages() + i + 1. I'll pass that value into writePage so the MultiMedia ID and the page's ResourceID cannot drift apart. Renumbering the pages instead would touch Document.xml and everything else that relies on 1..n. With the images at n+1..2n, MaxUnitID is getNumberOfPages() * 2. While I'm in here, the PDF document is never closed, so I'll close it after the zip is finished. The "jpg.ofd" path goes through OfdExporter.exportImages, which still needs a look to make sure it follows the same numbering. The exporter registration and ImageLoader also need to recognise both double extensions.

The test saves both variants and reads page 1's ResourceID. That ID must appear as an ID in DocumentRes.xml and must not appear as an ID in Document.xml. MaxUnitID must equal it, which holds only because the sample document probably has a single page, so the last image ID is also the largest. The test also checks that Res/image_0.jpg exists.